The members this feed loading task reads from RssFeedChildFragment have vague names, like a string field called trueString, a generic option, a cache key and a static grouping helper that takes the fragment as an argument. The fragment has been renamed to describe what each member holds and does. This task has to follow it so the project builds again, and so the RSS, Twitter-backed, sports and announcements tasks read the same way. Loading, caching and display should behave exactly as before.

Today FeedLoadTask passes the fragment's feedUrl, a trueString compared against "true", option and historyDays to the EventListTask constructor. In fetchEvents it groups the fetched entries through the static RssFeedChildFragment.groupEntries(fragment, events). In showResults it stores those groups in AppState.feedCache under fragment.cacheKey, or removes the entry when nothing came back. Then it calls setLoading(false, view), binds a FeedItemsAdapter to the ExpandableListView and calls showContent. Once the fragment's members carry new names, every one of these references breaks.

I map each old name to its new one: trueString becomes itemPrivate, option becomes sortOrder, historyDays becomes windowDays and cacheKey becomes itemTitle. setLoading becomes updateLoadingState, and showContent becomes expandAllGroups, which states what the call does. The static helper becomes the instance method groupByDate(events), so I no longer pass the fragment back into its own class. The ordering stays as it is: grouping runs in fetchEvents on the background thread, and showResults only reads the finished map. I make the same edits in FeedRefreshTask, and the sports and announcements tasks get the parallel renames on their own fragments.

Things to check: itemPrivate must be non-null, because equals is called on it directly. itemTitle has to hold the same value cacheKey did, or cached groups will land under a different key and existing lookups will miss. groupByDate still runs off the main thread, so it probably should not touch views. A test should pin down the put and remove on feedCache under the fragment's title for non-empty and empty results. It should also check that the grouping output is unchanged, and that the list is shown only when groups is not empty.